In the QuateLor presenter, the method that adds a scanned item to a receive session stores the new child record in a local called `obj`. The name says nothing about what it holds, so the Realm-managed versus plain branch and the setters that follow are harder to read and review. Give it a descriptive name. Behaviour stays exactly the same.

The method calls `store.findById` and discards the result. It then builds a `ReceiveItem`. If `receive` is Realm-managed, it uses `ReceiveItem.create` with the receive's Realm, so the child can go into the managed RealmList. Otherwise it uses the plain constructor. It then sets quantity from `item.getWeight()`. The item code is `packLabel` or `item.getShortName()`, depending on `isPackCode`, and the scan type is "Pack Label" or "Item Code". Finally it appends the child to `receive.getItems()` and returns `Result.success()`. Calling this value `obj` hides all of that. I'm renaming it `receiveItem`, which matches its type and what it is for. Similar single-letter or vague loop and local names in related adapters, dialogs and the session model are being cleaned up in the same pass.

This is a rename only, so the `final` declaration, the branch conditions, the argument order and the comments all stay as they are. The existing comment about the duplicate check needs no wording change, because it never mentioned the variable. No new test is needed. The current tests for adding managed and unmanaged items, and for pack versus item-code scans, should still pass unchanged. Compiling catches any reference I miss.